The code in FillLoginAction that decides which saved logins match the current query is hard to read and hard to trust. Trimming the host, splitting it into labels, picking the registrable domain and testing an origin's suffix all go through small helpers with unclear names and bare numeric flags such as 62. Nobody can tell from reading it what each call does. I want this matching logic written so its intent is plain, with exactly the same matching behaviour. The same clean-up is going on across the autofill code, so it should read the same way everywhere.

Right now the method starts with an empty list from k7.s_2.W. When a query is present, it lowercases it and strips trailing dots with g8.g_2.u(lowerCase, '.'). It then splits the host into labels with g8.g_2.p. If there are two labels or fewer, it joins all of them with "." to form the domain. Otherwise it joins the last two labels. If that pair is in EntryFilter.stopWords it takes three labels, and if not it takes two. Each origin is then compared. For "origin" and "exact" entries it must equal the host. For other entries it must equal the domain or end with "." plus the domain, which is the g8.o_2.c call with a false flag. The logic is sound, but the helper names hide it.

My plan is to call the stdlib functions these helpers match, by name: EmptyList.INSTANCE, StringsKt.trimEnd, StringsKt.split, CollectionsKt.takeLast, CollectionsKt.joinToString and StringsKt.endsWith. The files next to this one are moving to the same calls, so the code stays consistent. I could add local wrapper methods with better names instead, but that adds one more layer to read, and the stdlib names already say what happens. Where a call used to rely on the 62 defaults mask, I write out every joinToString argument: separator ".", empty prefix and postfix, limit -1 and truncated "...". That way nothing changes by accident.

I have to watch the argument order. B took the count first, but takeLast takes the list first. endsWith has to keep ignoreCase set to false. split keeps the delimiter array as it is now, with ignoreCase false and limit 0. The delimiter array is empty at the moment, and I leave it that way rather than guess at it. The same order and flag checks apply to the sister edits in EntryFilter, CallbackDispatch, AuthFlowHandler and AutofillUtils.

A test should cover these cases. A host with a trailing dot. A host with one or two labels, where the whole host is the domain. A host with more labels, where the last two are not in stopWords so two labels are kept. A host whose last two labels are in stopWords, so three labels are kept. An origin that is a subdomain, which should match. An origin that only shares a suffix without a dot boundary, which should not match. And "origin" or "exact" entries, which still need an exact match on the host.